The guest link-mic screen is hard to read around its "cancel request" and "disconnect" confirmation dialogs. Two dialogs in the same switch are named `alertDialog` and `alertDialog1`, which says nothing about which is which, and every call to `ChatFlagStore.cancelApply` passes a null with an explicit `(ApiResultCallback)` cast that adds noise. I want this code tidied so each dialog's purpose is obvious from its name and the fire-and-forget cancel calls read cleanly. Behaviour must not change: the same dialogs, messages, button colours, reports and cancel calls happen exactly as today.

Right now the fragment has three places that call `ChatFlagStore.cancelApply((ApiResultCallback) null)`: the end-of-link confirmation near the top of the class, and the positive buttons of the two dialogs in the bottom-button switch. In the `Applying`-style branch (the one reporting "bottom/guest_live_applying") the user confirms cancelling a pending request; the code sets the view back to `AudienceStatus.Watch` and fires the cancel with no callback, as the inline comment says the result is ignored. In the `Link` branch the user confirms leaving an active link; the code reports "end_guest_live", removes `linkCollectRunnable`, calls `finishLink()` and then fires the same cancel.

The readability issue is twofold. The dialog locals are `alertDialog` and `alertDialog1`, and each is then referenced five more times for `show()`, the text-colour tinting inside the `getContext() != null` guard, and the transparent backgrounds. A reader has to scroll back to the builder's message resource to learn which dialog is which. The cast on the null argument only exists to pick a parameter type, and it makes a deliberately callback-less call look more significant than it is.

I intend to rename the locals after what they ask: `cancelRequestDialog` for the one built with `live_link_cancel_request_tip`, and `disconnectDialog` for the one built with `live_link_disconnect_tip`. Both are declared inside separate case bodies of the same switch, which share one scope, so the names must stay distinct; these two are. I'm not pulling the repeated show/tint/background sequence into a helper, even though the two branches clearly duplicate it — that would be a structural change, and I want this to remain a pure rename and noise cleanup that is trivial to review.

Dropping the cast is only valid if `cancelApply` has a single one-argument overload, or at least none whose parameter type would make a bare `null` ambiguous or pick a different method. I still need to look at `ChatFlagStore` to confirm that; if there is an overload taking some other reference type, the call would stop compiling or, worse, bind differently, and I'd keep the cast. Once the casts are gone, I should also check whether `ApiResultCallback` is still referenced anywhere else in this file; if not, its import becomes unused and should go.

Edge cases are limited because no logic moves. The `isFinishing() || getContext() == null` early returns stay before each builder, the `setCancelable(false)` calls and the positive/negative listeners are untouched, and the second `getContext()` null check around the colour tinting stays exactly where it is. The ordering in the disconnect path — dismiss, report, remove callbacks, `finishLink()`, then cancel — is preserved, as is updating to `Watch` before cancelling in the request-cancel path.

For verification, a compile is the main check, since it catches both ambiguity from the removed casts and any missed rename. Beyond that, a test or manual pass should pin down that tapping the button while applying shows the cancel-request message and, on "yes", returns to the watch state and issues exactly one cancel call with a null callback; and that tapping while linked shows the disconnect message and, on "yes", finishes the link and issues one cancel call. Both dialogs should still show the base-colour, transparent-background buttons.